The model classes implementing actionRequest and actionRequestNew name their varargs parameter `e`. That reads like an exception variable and says nothing about the argument values it holds. Give it a descriptive name across every model so the request-dispatch code is easier to read and stays consistent.

In UserLoginModel, actionRequest switches on actionCode. For ACTION_CODE_REQUEST_LOGIN it calls login with String.valueOf(e[0]), String.valueOf(e[1]) and the listener. actionRequestNew has an empty body. The trailing Object... e carries the caller's request arguments, but the name `e` looks like a caught exception and hides that. UserModifyModel, ModifyPwdModel, FindPwdModel, UserRegisterModel and UserLogoutModel all use the same signatures with the same `e`. Renaming in only one class would leave the models inconsistent, so I'll use `params` in all of them.

This is a pure rename. Java parameter names aren't part of the override signature, so BaseModel callers and subclasses compile unchanged. It is probably worth checking whether the BaseModel declaration also uses `e` and should match. Indexing and String.valueOf conversion stay exactly as they are. That includes the lack of a length check on the varargs array, which I'm not touching here. No new test is needed beyond confirming the build passes and the existing login flow still sends both values through.